Timeline screens decide whether an author is a teacher or a parent by checking the raw numbers 1 and 0 in many separate places. This is hard to read, and the copies could drift apart. The timeline user types should be defined once, in one named place, so every screen agrees on them.

In BaseTimelineNewCommentsActivity, the news list adapter's convert method prefixes the name with the "from teacher" string when newsItem.getUser_type() == 1. The same literal 1 appears in BaseTimelineActivity and BaseTimelineDetailActivity, together with 0 for parents, in ownership checks, reply hints and name labels. Named constants in BaseData are a natural fit, since those classes already read BaseData for isTeacherType and mUserInfo. I am adding TIMELINE_TYPE_TEACHER and TIMELINE_TYPE_PARENT there, next to the existing state. I prefer this to a helper like isTeacher(item) because the pojo types differ and share no common interface that I know of.

Here I only need to import BaseData and swap the literal in the comparison. The constants must keep the values 1 and 0, so behaviour stays identical. Any user_type that is neither value still falls through to the plain-name branch. A test could pin down that a teacher-type item shows the teacher-prefixed name and that other types show the raw name.